When a calibration fails partway, for example because two corners were taken at the same spot, the pen still reports itself as calibrated. Its transform is half-updated, so points get mapped wrongly. A failed calibration should instead leave the pen uncalibrated.

In saveCalibration, the field updates run first, starting with computeTransform, and the preferences are written and committed at the end. Everything sits in a try block whose catch does nothing. When a step throws, as it probably does when two corners coincide and an edge has no intersection, the earlier field updates stay in place. The calibrated flag keeps whatever it held before, so a pen that was calibrated earlier goes on mapping points through a transform that is partly new and partly old. The simplest fix is to set calibrated to false in the catch. Rolling back each field would be heavier and isn't needed once nothing maps through them. I also have to update the method comment so it describes this behaviour.

In the test, I want to pin down exactly this case. I first calibrate successfully with the left-edge targets. Then I call saveCalibration with two identical corner points, and I assert that isCalibrated returns false.